The return-goods test calls the web screen's apply_return(2) directly. That bypasses the served page, so it can't catch a page that lacks the "申请售后" link or points it at the wrong bridge call. The test should drive the flow through the page's link text, the way a user taps it.

Today the order test checks that the web screen loaded a URL ending in a=return_goods_index&order_id=2. It then calls web.apply_return(2) itself, as if the page's script had done so. Robolectric's WebView runs no script, so nothing ever reads the HTML the mall server returns. A page that renames the link, drops it, or passes a different order id would still pass. The fix is a small test helper that takes the place of the page's script. It fetches the web view's last loaded URL, finds the anchor with the given text, and parses its javascript:bridge.method(args) href. It then invokes the matching method on the interface registered under that bridge name, as a real WebView would.

I'd look the method up by name, argument count and @JavascriptInterface. Hard-coding apply_return would only restate the shortcut, and a method the real WebView couldn't reach shouldn't pass. Int parameters are parsed as integers, and other arguments lose their surrounding quotes. If no link matches, the helper fails with the page HTML so the cause shows. If the bridge lacks the method, it fails naming it. The test should still reach SPApplySeriverActivity_ with the same shown values. The distribution card test can reuse the helper for its "进入我的小店" link.